The library filter adapters, including the difficulty-levels one, inherit a base list adapter that knows only the item type. As a result, their bind and create methods work with the generic RecyclerView.ViewHolder and have to cast to their own holder. Each adapter should instead declare its own holder type, so that these methods are typed directly and a mismatch is caught at compile time.

At the moment DifficultyLevelsAdapter extends BaseListAdapter<Integer>. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ViewHolder before calling bindHolder. Its onCreateViewHolder returns the generic type. Its nested ViewHolder extends BaseViewHolder through the inherited name. BaseListAdapter is probably gaining a second type parameter for the holder, and that change is not in this file. I will pass DifficultyLevelsAdapter.ViewHolder as that parameter, narrow both overrides to ViewHolder, and qualify the superclass as BaseListAdapter.BaseViewHolder. The qualified name is probably needed so the nested type still resolves once the base class is generic over its holder.

The existing (ViewHolder) cast becomes redundant, but it is harmless, so I will leave it in for now. The sibling adapters (FilterItemsAdapter, FilterGroupsAdapter, FiltersIndicatorsAdapter) need the same edit. Anything that used getItemAt should switch to getItem. The TreeSet-based selection logic does not change. A test should check that the adapter still creates and binds its holders correctly, and that the selected levels stay in ascending order without duplicates.